Every time a push message arrives, the GCM service leaves resources open. The database opened in the message and registration handlers is never closed. Asset file descriptors for the notification sounds pile up, and the MediaPlayer used for the alert sound is never released, whether it plays or fails. Over a long session the app leaks handles. Each message should free everything it opens and still play the right sound.

Right now onMessage and onRegistered call bd.open() and never close it, so each push or registration keeps a database connection alive. The sound logic first opens a default descriptor. In the taxista branch it then assigns a second descriptor from am.openFd("sonido_taxista.mp3") over the first one, so the first descriptor is dropped without being closed. The MediaPlayer gets its data source from the descriptor, prepares and starts, but nothing releases it. The catch block is empty, so a failed prepare also leaks the player.

I'll close bd at the end of both handlers, after notificarMensaje and registrarUsuario have used it. In the taxista branch I keep a reference to the earlier descriptor and close it only after the new openFd succeeds. If that open throws, the old descriptor stays in use and the default sound still plays. Once setDataSource has been called, the descriptor can be closed, because the player keeps its own handle. Releasing the player right after start() would cut the sound off. So the player is released in an OnCompletionListener, and in the catch block when preparing or playing fails. Other activities have similar cursor leaks and need their own closes. A test should check that a taxista message still plays the taxista sound and that the player is released when playback completes.